The page-change handler in F1MainFragmentActivity takes its page index as a parameter named arg0, which says nothing about what it holds. This is part of a cleanup across the app renaming unclear identifiers. The handler should read clearly and behave exactly as it does now.

In the ViewPager listener's onPageSelected, the int parameter is called arg0. It is used several times. It indexes AppConfig.lotteryPlanNames for the toast. It picks the entry in gameTasks that receives onCancel and onResult with "RESET". It is stored in currentPage, and it drives the switch that sets the tab backgrounds (seltab on normalTabView and distab on nlpTabView for case 0). A reader has to work out that arg0 is the selected page index. Renaming it to position makes that plain and matches the rest of this pass, such as openSchemeWebview's pageName and AdvanceDraw's previousTimes.

The parameter is local to this method, so every use is inside the method body. No other code needs to change, and the override signature stays compatible. The only thing to get right is that all uses are renamed, so that nothing still refers to arg0. No behaviour changes, so existing page-switching tests are enough, and compilation is the main check.